After the big graph view builds a new edition of the general graph, mouse moves no longer update the coordinates label and the view stops getting editor events. Closing the view also leaves its part listener on the workbench window. Both should work for every edition.

Right now the view registers itself as a listener on `editor` and adds itself as a mouse motion listener on `editor.getComponent()` only in the method that builds the main panel. The method that makes a new edition of the general graph sets up a selection listener and then calls `updateView(last_pEnv)`. It probably replaces `editor`, so every later edition has no link to the view, and the coordinate tracking and editor callbacks go quiet. Separately, the constructor-side code adds `partListener` to the part service, but nothing ever takes it off. A disposed view therefore keeps getting part events and stays reachable.

I will move both registrations into the edition method, just before `updateView`, so each new editor is wired the same way. I will drop them from the panel builder so that no editor gets registered twice, though I still need to check the order in which the two methods run. I will also override `dispose` to remove `partListener` and then call `super.dispose()`. A test should create several editions and check that mouse motion still updates the coordinates and editor events reach the view exactly once, and that the part listener is gone after the view is closed.